In FloatWindowManager, currentActivity and currentPackage look up the top running task through redundant casts and a hard-coded "activity" service string. This makes them harder to read than they need to be. Tidy them up without changing behaviour, as part of a broader cast cleanup across the project.

Both helpers fetch the ActivityManager with getSystemService("activity"), call getRunningTasks(1), take element 0, and read topActivity's class or package name. The result of get(0) is wrapped in a cast to ActivityManager.RunningTaskInfo. That cast is redundant, because the list is probably already typed as a list of RunningTaskInfo. The literal "activity" also duplicates a framework constant. I keep the ActivityManager cast, since getSystemService returns Object, and I switch the lookup to Context.ACTIVITY_SERVICE. That constant names the same service, so the result should not change.

This is purely cosmetic. The existing behaviour stays as it is: an empty task list still throws, and the null checks on the name and the comparisons against getShowFloatActivityName and "com.tencent.mm" are untouched. The same kind of redundant casts on typed list gets and on an int read elsewhere in the project get the same treatment. A test only needs to confirm that both methods still return the same strings for a known foreground app.